The app refers to the SCS track SDK through opaque type names like `bc` and `ka`. Callers such as the user-manager view model are hard to read and maintain as a result. They should use the SDK's descriptive names for the tracker and its activation status. The behavior of each view model must stay the same.

UserManagerViewModel takes a `bc` tracker and overrides `u(loadingStatus: ka)`. In that override, when the status is `ka.INITIAL_AUTHENTICATION_COMPLETED`, it reads `track.e0()` and builds the login URL if the base URL is non-null. This covers a loadLoginPage call that earlier found no base URL. The names `bc` and `ka` say nothing about what they are. The SDK offers the descriptive types `ScsTrack` and `ActivationStatus`, so I switch the imports, the constructor parameter and the override signature to them. The `when` branch only swaps `ka.` for `ActivationStatus.`, and its URL-building logic stays exactly as it is.

This override must match BaseTrackViewModel's `u(ActivationStatus state)`. I therefore rename it together with the base class, which now implements `TrackEventListener` over `ScsTrack`. The other users of the tracker have to move at the same time: CoolerAlarmViewModel, TrackerInstaller and the injected `scstTrack` in MelnoriaApp. I keep the method names themselves (`u`, `e0`) because those are the SDK's. A test should confirm that delivering INITIAL_AUTHENTICATION_COMPLETED with a non-null base URL still produces a login URL, and that a null base URL posts nothing.